The user-registration mapper's names don't match what its arguments carry. The listener field is called mOnGetDishesListener even though it receives user-creation results. The createUser parameters after the phone number are named password, referalcode and forgetpass, but they are forwarded into slots the request uses for other values. The last one is really a flag that chooses between mobile-only and full-form registration. Anyone reading or calling this method is likely to pass the wrong values. The names should describe what is actually sent, with no change in behaviour or in how callers invoke it.

Right now createUser stores the listener in mOnGetDishesListener, a name that refers to dishes, and the success callback calls onSuccess on it with the body and two empty strings. The method also takes password, referalcode and forgetpass. forgetpass is not a forgot-password marker at all. Both null checks run first, so a null value goes to the last branch. A value equal to "1", in any case, sends only the phone number and the flag. "0" sends the full form plus the flag. Anything else sends the full form without the flag. The values in the password and referalcode positions go straight into userServices.createUser next to type. As far as I can tell they carry an IP address and a hub id, so I want the names to say that.

I'm renaming only: the field becomes mOnCreateUserListener, and the parameters become ipAddress, hubId and isMobileNumberRegistration. The other option the code suggests is reordering the arguments, or splitting createUser into one method per branch. I'm rejecting both. Java calls are positional, so a pure rename leaves every caller compiling and sending the same bytes, while a reorder would quietly change what goes over the wire. The branch conditions, the "android", "74" and "chefbuddy" constants, the BUDDY type fallback and the response-time logging all stay as they are. I also reword the comment above the branches so it names isMobileNumberRegistration instead of forgetpass.

I still need to check these names against the parameter names declared on the three UserServices.createUser overloads, so the mapper and the service agree. I'm doing the same clean-up in the other mappers (profile, phone verification, dish tag, search, promotions, private kitchen), and their call sites deserve a quick look. Local variables at the callers may still be called password or referalcode, which would keep the confusion alive even though nothing breaks.

Since nothing should behave differently, a test should lock in the current routing. A null flag hits the last overload. "1" hits the phone-only overload. "0" hits the full overload with the flag. Any other string hits the full overload without it. For each case the test should check that ipAddress and hubId land in the same argument positions as password and referalcode did before. It should also confirm that a successful response still reaches the passed listener as onSuccess(body, "", "").